The date-picker dialog for user-defined fields refers to its reactive and fragment APIs through short, unclear names: the disposable container, the subject that publishes chosen values, the click streams, the consumer callbacks, and the view-creation and teardown overrides. Those names do not match the real RxJava, RxBinding and AndroidX APIs the project depends on. The file is hard to read, and it probably does not build or hook into the real lifecycle. The dialog should use the library's real types and callbacks while keeping its current behaviour: same clicks, same emitted values, same cleanup.

Right now the fragment keeps a container of subscriptions typed as d.a.w.a_2 and a subject of UserDefinedValue created through d.a.e0.b_2.i0(). It exposes the subject to callers as a d.a.k_2 through updateSubject.G(). It builds its view in an override called w0 and clears the container in x0 by calling disposables.i(). bindClickListeners turns the title text, negative button and positive button into click streams via b.e.a.d.a_2.a(...). It subscribes with U(...), or with a u/s/S chain for the done path, and adds each result with disposables.b(...). The six callback classes implement d.a.y.d_2 and put their logic in a method named e. None of these names says what it is, and they probably don't line up with the artifacts the build actually pulls in.

The need is to make the file speak the real APIs. From how they are used, the mapping seems clear. The container is a CompositeDisposable, with add and clear. The subject is a PublishSubject made with create(), and the exposed stream is an Observable. The click source is RxView.clicks from rxbinding2, and the two-argument subscription is subscribe(onNext, onError). The callbacks are io.reactivex.functions.Consumer with accept. The view overrides are the androidx onCreateView and onDestroyView. The sibling fragments that use the same pattern need the same treatment, so the whole feature area should converge on one vocabulary.

I am choosing fully qualified names inline instead of rewriting imports and restructuring. The file's import block may still carry other things, and inline qualification keeps this edit local and easy to review next to the other fragments being converted the same way. I also stay with one-to-one renames. I don't fold the consumers into lambdas or merge the error ignorers, because the aim is no behaviour change. The teardown still calls super first and then clears, which keeps the container reusable if the view is recreated. dispose would make it unusable.

Some calls keep their current short names because I am not confident of the mapping: updateSubject.G(), the u(...).s(...).S() chain on the negative button, N1() for the dialog and K1() for dismissing. These still need a look against the real library and DialogFragment signatures. G is probably hide, and the chain is probably doOnNext, doOnError and a bare subscribe, but I won't guess them in this pass. The cases to keep in mind are these. Error ignorers must still swallow errors so a failing handler does not crash the dialog. The title feature request must still run before inflation in onCreateView. Clearing on destroy must still stop click emissions after the view goes away.

Beyond this file, anything that overrides these lifecycle methods or calls getUpdates needs its types to agree. Callers that subscribed to the old stream type should now see an Observable of UserDefinedValue. The other fragments in this group, covering transfer options, image method selection and attended transfer controls, get the same conversion so they compile against the same libraries.

A test should pin down the following. Tapping the title opens the date picker. Tapping the save path with a selected date emits exactly one UserDefinedValue on getUpdates. Tapping cancel dismisses without emitting. After onDestroyView, further clicks produce no emissions because the container was cleared. An exception thrown inside a click consumer should not escape to the caller, and the dialog should stay usable.